Layout code in this fragment, and elsewhere in the app, sizes views through screen and unit helpers whose method names are single letters: `ScreenUtils.c()`, `SizeUtils.b(...)`, `SizeUtils.g(...)`. A reader cannot tell whether a call gives screen height or width, or converts dp to px or px to dp, without opening the helper. The call sites should use self-describing helper names. Every margin, padding and minimum height must stay exactly as it is now.

`initEmptyView` gives `emptyLayout` and `recyclerView` a minimum height from `ScreenUtils.c()`. The list's top and bottom margins come from `SizeUtils.b(7)`. Once `homeTabFragment.getTopHeight()` is known, the list's top padding is set to `SizeUtils.g(topPadding) + 30`. Nothing at these call sites says what `c`, `b` or `g` mean. From the surrounding comments and usage, they are probably app screen height, dp-to-px and px-to-dp. Other files show the same confusion. One comment there even reads "0.6 times ScreenUtils.i() wide", which shows that a comment cannot fix a meaningless name. So I will switch every call site to the descriptive helpers: `getAppScreenHeight`, `getScreenWidth`, `dp2px` and `px2dp`. I won't annotate each use.

This has to be a pure rename. I will check each letter against the helper's body before mapping it, not rely on guesses from context. Height and width, and the two conversion directions, are easy to swap, and a swap would go unnoticed until a screen looks wrong. The Kotlin callers pass floats, such as `b(13f)`, so the float overload must map too. The `g(topPadding) + 30` expression keeps its form, with only the name changing, because this is not the place to change what it does. Other Java and Kotlin files need the same treatment, and I still need to search for any remaining one-letter calls. A test should check that each new name returns the same value as its old counterpart for a fixed density and screen size.